In the global questions screen, pull-to-refresh and load-more misbehave. After a refresh, the reloaded list no longer loads more questions when scrolled to the bottom. When a load-more request fails, the loading row stays stuck at the bottom and swiping to refresh stays disabled. After a refresh or a failed page load, the feed should keep paging and refreshing normally.

Right now onRefresh clears questionList but doesn't tell recyclerViewadapter, so the adapter briefly holds stale positions while the list is empty. Then, after the 3-second delay, it sets isShowing to false before calling chekSharedPreferenceSizeAndSetData. The comment says this means the reloaded cache page attaches no load-more listener, which is exactly why paging stops after a refresh. I'll flip it to true so the listener is attached again, and fix the comment to match. I'll also notify the adapter right after clearing the list, guarded against a null adapter, since the adapter may not exist yet on the first refresh.

In the error listener of the request, the code shows the snackbar and hides progressBar but leaves everything else as it was. It should mirror what the success path probably does. It re-enables swipeRefreshLayout. When startSizeofQuestionsArraylist is non-zero, meaning this was a load-more and not a first load, it removes the trailing loading item, calls notifyItemRemoved, and calls setLoaded so a later scroll can retry.

I still need to check that the loading item really is the last element in that case. A test should cover three things. A refresh followed by a scroll still triggers load-more. A failed load-more leaves no loading row and refresh enabled. A failed first load removes nothing.